On the map screen for a place's route, leaving the screen before the first GPS fix arrives is not handled well. A fix that comes in after the screen is gone can still go on to name the current place and load a directions page into the web view of an activity that no longer exists. When the user has left, nothing should load and no work should act on the dead screen. This needs a regression test.

Today the fragment behind the route map waits for a location fix, names the located place, and then loads a Baidu direction URL into its WebView. The existing test covers the happy path: a fix arrives and the loaded URL holds the origin and destination. What it does not cover is the user backing out first. The naming step probably runs on another thread and posts back, so a fix delivered after destroy, or a naming result that returns late, can still reach the WebView. The cleanest fix is probably in the fragment's teardown: stop listening to the location manager when it is destroyed, and drop or guard any pending naming result, rather than checking for a destroyed state at each callback.

The test has to pin down exactly that order of events. I enable the GPS provider and start the wrapper activity with the map intent through an ActivityController, so that I can drive its lifecycle myself. Then I pause, stop and destroy the activity before simulating a location. Because the naming happens off the main thread, I idle, sleep briefly and idle again so any late post has a chance to land. I then assert that getLastLoadedUrl on the WebView is null: no directions page at all, not merely a different one. Anything else that might load a placeholder page into the WebView at setup would break this assertion, so that still needs a look.